The global handle the UI uses to reach the live game session is still called `Globals.platformInfo`. That name misleads readers, because the object serves inventory windows, battle state, containers, notifications and map warps. We want every UI caller, including the item selection panel, to reach the session under a clearer name with no change in behaviour.

The item selection panel calls `Globals.platformInfo` twice: once to read the inventory window slot and build the list of items in a category, and once to fetch the battle `SideState` whose reserved amounts are subtracted from shown quantities. The object behind that field is really the client's session. It exposes `getWindowSlot`, `getBattle`, `getContainer`, `warpToMap`, `showNotification` and `isBusy`, so "platformInfo" hides what callers depend on. The fix is a straight rename to `Globals.session`.

I am doing a full rename, not adding an alias next to the old field, so no stale name is left. Every caller has to move at the same time: `BattleItemPanel` with its null guard, `MenuBuilder`, the `ItemSlot` widget and `ItemUseDialog`, plus the field declaration and its assignment, which still need a look. Because nothing else changes, the existing item list and battle-count behaviour should be unchanged. Any test only needs to confirm the project compiles and that item filtering still works.